The app's share menu offers WeChat, QQ, SMS and copy, but no way to share by QR code. The menu should also offer a QR code target. Choosing it should show the store's download-page QR code, so a nearby person can scan it and get the store.

In MosApplication, the share target list is built lazily with four ShareInfo entries: 102 WeChat, 101 QQ, 104 SMS and 105 copy. ShareInfo's own comment already lists type 106 as QR code, but no target of that type is created. Its getQrcode returns null, and the comment says none of the app's targets has one. I am adding a fifth entry of type 106, using the string R.string.cm_qrcode and the icon R.drawable.ic_share_qrcode, and passing the same format and content as the other entries. That way the existing menu and handler code picks it up without any special casing.

The picture itself comes from the server. I am adding a STORE_QRCODE_URL to ApiUrls, and ShareInfo.getQrcode returns it when the type is 106. I still need to confirm that the drawable and string resources exist, and probably that the click handler already opens a QR screen for type 106.

A test should tap the fifth item in the detail share menu. It should then check that the started activity carries the URL in its "qrcode" extra and that the screen's first text reads 二维码分享.